The listener and adapter classes in the album and alarm screens use parameter names like paramInt, paramView and paramAdapterView that say nothing about their role. This makes callbacks such as onItemSelected hard to read. Renaming them to meaningful names should make the code easier to maintain, with no change in behaviour.

AlbumSelectListener takes paramAlbumLayout and paramAlbumActivity in its constructor, and its callbacks receive paramAdapterView, paramView, paramInt and paramLong. The body uses paramInt twice. It turns sliding-menu touch on only at index zero, and it builds the one-based "n/total" page text. With a name that vague, a reader has to work out that it is the selected position. The activity argument is never stored; I keep it in the signature because AlbumLayout passes it in.

I'm renaming to the names the Android listener interfaces use: parent, view, position and id, plus layout and activity in the constructor. Inside the constructor, `this.layout = layout` needs the `this.` qualifier. It is already there, so the field shadowing is harmless. The same renaming applies across AlbumLayout, AlbumAdapter (position, convertView, parent) and the alarm dialog listeners (dialog, which), so the naming is consistent. Nothing observable should change. A test could confirm that selecting position 0 enables touch, and that position 2 of 5 shows "3/5".